The Windows directory-link check decides whether a path is a link by testing the file attributes against bare numbers (-1 and 0x400). Comments are the only thing explaining them. The magic values should be replaced with the named Windows constants so the check reads clearly and can't drift from the real definitions.

Right now the method calls Kernel32.INSTANCE.GetFileAttributes on the canonical path of linkName. It returns false when the result is -1, meaning the attributes could not be read. Otherwise it returns whether bit 0x400 is set, which is the reparse-point flag. Both numbers rely on inline comments to be understood, and a reader has to trust that they match the Win32 definitions. JNA already ships those definitions: WinBase.INVALID_FILE_ATTRIBUTES for the failure value and WinNT.FILE_ATTRIBUTE_REPARSE_POINT for the flag. I'll use them rather than adding private constants in this class, which would only duplicate what the library provides. With the names in place, the explanatory comments become redundant and can go. I'll add the two imports.

Behaviour should not change. The invalid-attributes value is the all-ones int, which compares equal to -1, so the early false return stays the same. The reparse test remains a bitwise AND against the same bit. A test should keep pinning the three cases: a junction or symlink reports true, a plain directory reports false, and a missing path reports false.